The hub channel test that joins a channel and posts "gm all" finds the message field as "any text field that is not Handle". That breaks whenever another editable field shows up on the Hub screen. The test should target the message composer itself, so it keeps passing as the screen gains fields.

Right now, after tapping "Join", the test finds the composer with the matcher hasSetTextAction() and !hasText("Handle"). It uses that matcher twice: once to type "gm all" and once to fire the IME action. The matcher defines the composer only by what it is not. If the joined view ever has a second text field other than Handle, onNode matches several nodes and fails. It also depends on the Handle field's text staying exactly "Handle".

I want to match on something the composer really has. Text input that is sent with performImeAction probably has an ImeAction.Send keyboard action, so I'll combine hasSetTextAction() with hasImeAction(ImeAction.Send). I still need to confirm the composer sets that IME action. This needs the hasImeAction and ImeAction imports. The rest of the test stays as it is: showsInList("gm all") and the second-socket push.